The lease application record tabs ignore the store they are opened for. A store can be handed to the tab fragments, but every list request returns records from all stores. When a user opens the lease records from a particular store, the list should show only that store's applications. This should hold on every tab, on refresh and when loading more pages. When no store is given, the lists should behave as they do now.

In LeaseApplyTab2Fragment, initControls calls arguments?.getString("storeId") and discards the result. The refresh request and requestListData therefore send only status = 2 to rentApply, with no store filter at all. The sibling tab fragments do the same thing, with their own status values or, in Tab0, no status at all. The caller probably puts the store id into the bundle as an int, which would also make getString return null. I'll read it with getInt("storeId", -1) into a fragment field. I keep -1 as the "no store" sentinel instead of a nullable value, so the existing arguments-absent path stays simple.

Both the refresh call and requestListData build their own params map. The store filter has to go into each of them, because the page-1 refresh and the appended pages must come from the same result set, just as the status comment already requires. I add storeId only when it isn't -1, so an unfiltered launch sends exactly what it sends today. The other tab fragments need the same treatment. A test should check that with a store argument, both the page-1 request and the later-page requests carry that storeId. Without a store argument, neither request should include it.